The document view keeps its layout width in a field called `mouseX`. That name suggests a pointer position, but the field actually holds the width handed to reflow and the x of the blue guide line drawn in the panel. A comment is needed just to explain this. Around it are vague locals such as `max`, `max2` and `scr`, plus timing variables in `reflowImpl` and `paintComponent` whose values are computed and never used. I want the width field named for what it is, the scroll-bar bounds named per axis, and the dead timing code gone. Behaviour must not change.

Right now `doLayout` copies the panel width into `docView.mouseX` and then calls `reflowImpl(docView.mouseX)`. A comment there explains that the mouse field is really the layout width. `reflowImpl` takes a parameter that is also called `mouseX` and passes it to `cssLayout.layout`. `paintInto` reads `docView.mouseX` as the x coordinate of the blue vertical line. So nothing about the value is a mouse position. The other view sets it from the width on resize unless a drag is in progress. The reflow thread posts it in a `ReflowQueueEvent`. The name just misleads whoever reads any of these spots.

I'll rename the field to `layoutWidth` in both `DocView` classes and update every reader and writer: `doLayout`, the `reflowImpl` parameter, `paintInto`, the reflow queue posting, the resize handler and the heavyweight paint path. Once the name says what the field holds, the comment in `doLayout` can go. I could keep the old name and add more comments, but the comment already exists and the confusion persists, so renaming is the real fix.

While I'm in `reflowImpl`, `max` and `max2` become `maxY` and `maxX`, since they bound the vertical and horizontal scroll bars. The `start`, `end` and `diff` timing locals in `reflowImpl` and `paintComponent` are computed and never read, so I'll delete them. That removes two `System.currentTimeMillis` calls per paint and has no visible effect. In the same spirit, `DelayedScroll.scr` becomes `delta`. There are also some small tidy-ups in neighbouring classes:
- the ternaries returning `true : false` become plain boolean expressions;
- `toBoolean` and `parseMetric` get parameter and index names that say what they hold;
- the form controls pass `checkIfVisible()` straight to `setVisible`;
- an `else break` that is redundant before the enclosing `break` goes, along with an empty `default:;`.

None of this should change behaviour. Points to be careful about: the clamp conditions keep their `>=` comparisons unchanged. The resize path must still skip the write while `mouse_dragged` is set. The field's initial value stays 1.

Tests should pin the observable results. After `doLayout`, `layoutWidth` equals the panel width and `cssLayout.layout` receives it. The blue line is drawn at that x. Scroll-bar values still clamp so that `y + scrollHeight` does not pass `cssHeight`, and the same holds for x. `parseMetric` still gives 300 for "30", 400 for "40%", 300 for "300px" and 120 for "12em". `toBoolean` is false only for "no" in any letter case.